On the "mine" tab of the daily-status list, pulling down to refresh wipes the list at once. If the request then fails or the server returns an error, the user is left looking at an empty screen, and the pull-to-refresh spinner can keep spinning. Deleting an entry also fails silently when the network is down. The existing entries should stay visible until fresh data actually arrives. The refresh indicator should always stop. A failed delete should tell the user it did not work.

Right now onPullDownToRefresh clears reportInfos before calling requsetNetData, and it does that only so the "offset" parameter works out to reportInfos.size() == 0. As a result the data is gone before we know whether new data is coming. On the onFailure path we show the "网络不给力，请点击重试" message but never call lv_content.onRefreshComplete(). The catch block in onSuccess only toasts, so if parsing throws, the pull-to-refresh header probably stays stuck too.

I'll compute the offset from the isRefresh flag the fragment already has: 0 when refreshing, reportInfos.size() otherwise. The pull handler can then leave the list alone. The clear moves into onSuccess, inside the code == "0" branch, guarded by isRefresh and followed by notifyDataSetChanged. A local named reportInfos shadows the field in that callback only from its declaration on, so the clear, which comes before that declaration, would reach the field by its plain name, though it goes through DayStateContentFragment_mine.this.reportInfos. I could instead copy the list and restore it on failure, but clearing only on a successful response is simpler and keeps a single source of truth. One edge: when the code isn't "0", the old list now stays put instead of vanishing, which is the behaviour we want. I'll also call onRefreshComplete in both onFailure and the catch block. I'm also adding a toast to the delete request's empty onFailure so a failed delete is visible to the user.

Testing should cover three cases. First, a refresh whose request fails keeps the previous items and stops the spinner. Second, a successful refresh sends offset 0 and replaces the list rather than appending to it. Third, load-more still sends the current size. One thing I still need to check is where isRefresh gets reset to false, so that a later load-more doesn't keep sending offset 0.